The continue-game dialog has four buttons: watch video, add coins, use coins and finish game. Its callback interface names them onStart, onSkip, onRetry and onDismiss, and these names match nothing on screen. Anyone implementing or reading a handler, such as the true/false game's ad callbacks, has to remember that "retry" means spending coins and "skip" means opening the coin shop. The callbacks and the interface should be named after the buttons they serve. Behaviour must stay exactly as it is, so that every game screen using the dialog keeps working.

GameAdCallbacks implements ClickListener from app.ui.dialogs and overrides four methods. onDismiss clears adPending on the view model and ends the game. onStart does nothing without a context and shows a toast when offline, otherwise it shows a rewarded ad. onRetry checks for at least 5 coins and spends them. onSkip resets the streak, stops the timer and navigates to the buy-coins screen through continueDialog. The dialog wires its buttons with codes 0 watch video, 1 add coins, 2 use coins and 3 finish, and the forwarding click class maps those codes to onStart, onSkip and onRetry, with any other code falling through to onDismiss. The behaviour is sound, but the names hide it.

I'm replacing the interface with one named ContinueGameListener, whose methods are onFinishGame, onUseCoins, onAddCoins and onWatchVideo. I considered keeping ClickListener and only adding comments. That would leave the generic name clashing in readers' minds with View.OnClickListener and with the forwarding class, and it would not fix the method names. Since this is a straight rename, I also rename the forwarding class to ContinueGameClickListener so it reads as part of the same family.

In this file, only the import, the implements clause, the four override names and one comment that mentions onRetry need to change. The method bodies stay as they are. ContinueDialogCallback implements the same interface and needs the same rename. ContinueGameDialog's listener field type and its four button wirings must also be updated. Any other implementer or caller still needs a look, because a missed override now fails to compile, which is the safety net I want.

The main risk is mismatching a button code with the new names. A test should click each dialog button against a recording listener and assert that code 0 calls onWatchVideo, 1 onAddCoins, 2 onUseCoins, and 3 or any unknown code calls onFinishGame. The coin threshold of 5 should also stay unchanged.